The MarketResponse JSON adapter, along with sibling hand-written Moshi adapters, imports its JSON types from an `unnamed` package that doesn't match the Moshi library we actually depend on. These adapters need to compile against real Moshi so responses can be parsed.

Right now MarketResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from an `unnamed` package. It also declares its selector as a JsonReaderOptions built with JsonReaderOptions.of over "flag_symbol" and "market_id". Real Moshi has no top-level JsonReaderOptions. The options type is the nested JsonReader.Options, and the null and missing helpers live in com.squareup.moshi.internal.Util. So the fix is to repoint the imports at com.squareup.moshi and switch the field type and factory to JsonReader.Options. Once the nested type is reachable through JsonReader, the separate JsonReaderOptions import isn't needed.

The key order has to stay exactly as it is, because selectName returns positions that the fromJson branches rely on. The same rewrite applies to the other adapters. A few of them use a JsonUtil variant for the helpers, and the pro strategies adapter also imports Types. Non-Moshi imports such as Uncertainty and MetricName stay as they are. A test should parse a MarketResponse and check that each field lands correctly, and that a missing or null required field still raises the expected error.